The letter overlay in the city sort screen is added and removed through the window manager obtained from getSystemService with a cast, rather than the activity's own window manager. The overlay should attach to and detach from this activity's window manager consistently, with simpler code.

Right now CitySortActivity adds the letter overlay view with TYPE_APPLICATION layout params via ((WindowManager) getSystemService(Context.WINDOW_SERVICE)).addView(overlay, lp). It removes it the same way later, when overlay is not null. An application-type overlay belongs to the activity's window, so the activity's own getWindowManager() is the natural owner. Using it for both add and remove keeps the view tied to the same manager and drops the cast. This is cleaner than caching a WindowManager field, since the activity already exposes one.

The remove call must use the same getWindowManager() as the add, or the pairing breaks. The existing null check on overlay stays. The Context import may no longer be needed after this, so I should probably check its other uses and drop it if unused. A test should check that the overlay shows while touching the letter list and that closing the screen removes it without error.